The player accessor `getCharacter(i)` doesn't return a character. It returns the item equipped in slot `i`, and callers read `.equip` fields from it. The name misleads anyone reading the combat, stat and missile code. It should be renamed so the name says what it returns, with no change in behaviour.

In this enemy class, `GameData.player.getCharacter(0)` shows up in two places. One picks a sprite mode for kind 0x63: it uses 5 when nothing is equipped or `equip.mode` is 0, and `equip.spriteId` otherwise. The other, in the -1 case, checks `equip.elementType == -6` before a 10% roll that plays action 0x2b. Both only care about the equipped item in slot 0. Other call sites treat the result the same way: a stat-summing loop over slots, the missile hit effects, and a `LootTable w` local in the game data code. That tells me the value is an equipment entry, and "character" is the wrong name for it.

I'm doing a straight rename to `getEquipped` rather than adding a second method or a wrapper. Keeping the old name alongside would leave the confusion in place. The null checks stay exactly as they are, so a missing weapon still falls back to mode 5 and skips the element check. Every caller across the project needs the same rename. Compiling is the real check here, and a quick play-through should confirm the weapon sprite and the element effects still behave the same.